The pull-to-refresh header and the load-more footer are written against a local refresh API with unclear short names. They import from app.refresh and a bare constant package. They call Lottie animation methods named q, s and j, and implement callbacks named a and d. The project should instead use the real SmartRefreshLayout library (com.scwang.smart.refresh.layout) and the normal Lottie view methods, so both components compile against it and keep their behaviour. The animation should loop while dragging and stop when a refresh finishes, with the timestamp updated at that point.

Right now the refresh header implements RefreshHeader from app.refresh and takes SpinnerStyle from a package called constant. In onMoving it checks animationView.q() and calls animationView.s() when that is false. In onFinish it calls animationView.j() and then updateTime(). getSpinnerStyle returns SpinnerStyle.d. The release and start-animator callbacks are named a and d. Read together, these look like isAnimating, playAnimation, cancelAnimation, the FixedFront spinner style, onReleased and onStartAnimator, but under names that the published library and Lottie view do not have. The load-more footer has the same pattern, so both classes need the same treatment.

I'll point the imports at com.scwang.smart.refresh.layout.api for RefreshHeader, RefreshKernel and RefreshLayout, and at com.scwang.smart.refresh.layout.constant for SpinnerStyle. I'll use the descriptive Lottie method names and rename the callbacks so the @Override annotations match the library interface. Keeping the local shim package and only renaming inside it would keep the project apart from the library it models, so I won't do that. The library interface also expects autoOpen(int, float, boolean). I'll return false from it, because neither component opens itself, and an empty onHorizontalDrag already stays. Mapping d to FixedFront is an inference from how the header is used, so I should confirm visually that the header still sits in front of the content.

Other things need checking. The build needs the SmartRefreshLayout dependency. Any layouts or code that refer to the old app.refresh types must be updated, and the old package can probably be deleted once nothing else uses it. A test should cover three things: dragging starts the animation only when it is not already running, onFinish cancels it and refreshes the time text, and onFinish returns 0.